When I reply to a topic from inside a thread, the reply is saved on the forum, but when I come back to the thread nothing happens. I don't see the "reply posted" message, and my new post doesn't appear at the end of the list until I reload the thread. The thread should react to a finished reply the way it was designed to: show the success message and show the new post in the list. Edit and delete started from the thread have the same problem. This matters because the post looks lost, and people tend to post it again.

The reply, edit and delete screens are started from `ThreadActivity`, not from the fragment. `ThreadActivity` hosts a `ThreadFragment` in `thread_container`, and that fragment holds the logic for handling those results. The activity doesn't override `onActivityResult`, so the result from `CreateTopicActivity` stops at the activity and never reaches the fragment. That explains both missing effects: there is no toast and no refresh. The existing test, `replyIsPostedToTheTopic`, can't catch this. It builds `CreateTopicActivity` directly with `TYPE_REPLY` and only checks `RESULT_OK` and the last post stored on the stub server, so the thread is never part of it.

One fix would be to change each call site so the fragment starts the screens itself. There are several of those, and forwarding from the activity covers reply, edit and delete in one place. So `ThreadActivity.onActivityResult` should call `super`, then pass the request code, result code and data to `threadFragment` when it isn't null. The fragment is null-checked because the forward can happen before it is attached or restored. Any request the fragment started itself through the framework will probably now reach it twice: once through `super` and once through my forward, with a different request code. I expect the fragment to ignore codes it doesn't recognise, but that still needs a look. The same forwarding gap exists in `ObInterestActivity` for the Google or Facebook sign-in started by `loginFragment`, and it gets the same treatment.

The test should go through the real path. It opens the thread for topic 102, because other tests count the posts in 101. It selects the Reply menu item (38) and takes the intent the thread's activity started for a result. Then it builds `CreateTopicActivity` from that intent, posts, and checks the stub server. Next it hands the reply screen's own result code and intent back to the thread's activity. It should assert that the `replytopicsuccess` toast appears, then wait, re-laying out and scrolling to the last item, until the posted text shows up in the list.